Searching jobs with two criteria joined by OR, where one is a not-equal job name filter, loses jobs. "status is 2 OR name is not Audit" should return both Audit and Report, but the name exclusion also drops excluded jobs from the status branch.

In the search code in SchedulerServiceImpl, the non-equal job name branch sets returnValues to searchResultAll itself. It then removes the excluded names from returnValues, which also removes them from searchResultAll. The status and task steps read searchResultAll later, so a job removed by the name filter can never match the status side of an OR. A later loop also removes keys from searchResultAll and then adds whatever is left back into returnValues. Because both names point at one map, that loop is working on the same map it adds to.

My fix is to make returnValues a new HashMap copied from searchResultAll. The removals then touch only the copy, and searchResultAll still holds every job for the later steps. I reword both comments to match. The existing test uses AND with the same two criteria and expects Report but not Audit. That result should still hold, but I need to check it. The new test uses OR and asserts that the result contains both Audit and Report.